The JSON serializer only round-trips simple beans. Dates are written unquoted. Timestamps, whose text contains a space, do not read back. A null list or a null nested object cannot be written. The string "null" cannot be told apart from a real null. Doubles, floats and BigDecimals without a pattern do not come back as plain numbers. The default timestamp format uses a 12-hour clock, so an afternoon time like 14:30 comes back wrong. I want any bean with these field types, including nulls and strings holding commas, braces or brackets, to serialize and read back equal to the original.

Today the serializer converts each simple field with `conversor.convertToString(o, getPattern(field), 0, 0)`. It does this before the null check, and it always passes 0 as the size. Only fields whose type is assignable to String are wrapped in quotes; everything else is written bare. So a Date comes out as `"nasc" : 10/02/1990,`, and the old test actually asserted that shape. A Timestamp's text holds a space, so written bare it probably does not survive the reader. For a collection field, the code fetches the value and goes straight to opening the array, with no null guard. For a nested object, it calls `serialize(o, writer)` on whatever it gets, even null. On the reading side, a quoted value and a bare value end up in the same StringBuffer, so the string "null" and a real null look alike.

The number and date problems sit in the converters. DoubleConverter reaches `pattern.indexOf('.')` in convertToString, which probably fails when a field has no @Pattern. That is likely why the test bean carried an empty `@Pattern` on salario. I want a field with no pattern to produce the plain `String.valueOf` text, which convertToObject can parse back. Float and BigDecimal should behave the same; they probably need a matching look. Both TimestampConverter classes use `dd/MM/yyyy hh:mm:ss` as the default. With `hh`, 14:30:15 is printed as 02:30:15 and read back as a morning time. The fix there is simply `HH`.

In the serializer, I move the conversion into the non-null branch and pass `getSize(field)` instead of 0. I quote any field assignable to Date as well as String, which covers Timestamp through inheritance. I considered quoting every converted value instead, but then numbers and booleans would stop being bare JSON. The test still expects `"salario" : 1234.56,` and `"ativo" : true,`. A null collection is written as `null`, and a null nested object as `null` on the line after its name, keeping the existing layout. On the reading side, a flag records whether a value came from between quotes. Only an unquoted `null` becomes a real null; the quoted string "null" stays text.

The edge cases I care about are these. A completely empty bean must round-trip, which exercises null wrappers, null dates, a null nested object and a null list, while primitives keep their defaults. Strings containing `,`, `{`, `}`, `[` and `]` must stay intact inside quotes. A pattern still has to win over the defaults: `@Pattern("yyyy-MM-dd")` on a Date and `@Pattern("0.00")` on a Double should give `"2024-03-15"` and `10.50`, and both must parse back to equal values.

Other code depends on these converters too. The copy utility in AssemblerUtil moves a Double into a String field and back, so its test should check that 1234.56 becomes "1234.56" and returns as the same Double. It should also check that a Boolean passes through unchanged. The converter test should pin the no-pattern text for Double, Float and BigDecimal, and a Timestamp at 14:30 with the default pattern.

For the JSON test, I replace the field-by-field checker with a list of every value. I add a helper that serializes, reads back and compares, and puts the JSON text in the failure message. The rich bean covers the field types the serializer handles: Double, double, Float, BigDecimal, Boolean, boolean, Date with and without a pattern, Timestamp and a patterned Double. It asserts key fragments of the output and also reads the same text back through a Reader and a temp file. A second test covers the all-null bean, then sets nome to "null" and checks that it still round-trips.